The protocol message classes under com.tencent.gpcd.protocol do not compile. Their imports and @ProtoField annotations refer to Wire's nested types as Message$Datatype and Message$Label, and Java source cannot resolve those names. The classes, including ParseIdRsp$IdParseInfo in ticketsvr, should build against the Wire library with the same tags, labels and field types as now, so the generated messages can be used again.

Each message class imports com.squareup.wire.Message$Datatype and Message$Label, and the same names appear in the type argument of every @ProtoField and in each label argument. A dollar sign is legal in a Java identifier, so javac reads Message$Datatype as a top-level class with that literal name. That is probably the binary name of the nested type Message.Datatype, not the name source code uses, so the import fails and every annotation that relies on it fails too. The fix is to use the source form: import Message.Datatype and Message.Label, and write Message.Datatype.BYTES, Message.Label.REQUIRED and so on. I could have used the short names Datatype and Label, since the imports cover them. I keep the fully qualified Message.X form because it is the smallest change from the current text. It leaves the imports slightly redundant, which does no harm.

Only the spelling of the names changes. Tags, labels, types, field declarations and their order stay the same, so the wire format is unchanged. The class name ParseIdRsp$IdParseInfo also contains a dollar, but it is a name this class declares itself, not a reference to a nested type, so I leave it alone and check later whether it still needs attention. The same rewrite is needed across the other generated messages in profilesvr, subscribe, improxy, live_zan_proto and the rest. A useful test builds the module and checks through reflection that IdParseInfo's id and id_type fields are still REQUIRED BYTES with tags 1 and 2, and that uin is UINT64 with tag 4.